When a comment or share is submitted from the share dialog, the worker thread that shows the result toast never ends, because it is left blocked inside setToast. Each submit leaves one more stuck thread. The toast, result and finish should still happen, and the worker thread should end.

Today setToast in ShareDialogActivity is called from the submit's worker thread. It calls Looper.prepare so the thread can build a Toast, shows the toast, sets the result, finishes the activity, and then calls Looper.loop. Nothing ever quits that looper, so the thread stays parked in setToast for good. The comment above the method even says so, and it notes that each submit needs a fresh thread because a second prepare on the same thread would throw. The same prepare/loop pattern shows up in the follow callbacks of the other screens. In GuideActivity it is worse: the code after loop, which goes on to IndexActivity and finishes, never runs.

The fix is to post the toast, setResult and finish to the UI thread with runOnUiThread and let the worker return. I could make the looper quit after the toast instead, but that still spins up a looper per call for no reason. Posting to the main thread also runs finish and setResult on the thread they belong to. The parameters have to become final so the Runnable can capture them. The Looper import goes, and the Javadoc needs a rewrite. A test should check that, after a comment is sent, no thread is still inside ShareDialogActivity.setToast. A second comment should also work right after the first.